Screens in the delivery flow cannot receive shared services through the generated injectors. Analytics can only be read, and there is nowhere to put a settings store, an activity helper or a resource provider. A screen also has no way to hand its activity-side dependencies to its flow graph. Every fragment should be able to get these services injected and supply what the activity provides.

Right now BaseFragment has open lateinit router and holder, and builds its own Analytics instance in a read-only val. It reaches the app graph through getAppComponent and builds a FragmentModule, but it has no slots for the other shared services. The injector for BaseFragment calls setAnalytics and assigns settingsStorage, activityHelper and resourceProvider directly. That means analytics has to become a var, and the other three must be public lateinit properties, so Java code can write to them.

The delivery flow component's builder requires an ActivityComponent. So I am adding getDependencies, which wraps requireActivity() in ActivityComponentImpl. Because of that call it must only be used once the fragment is attached. BaseDialog needs matching resourceProvider and activityHelper fields. BaseFlowFragment probably does too, which I still need to check. Analytics keeps its default instance, so screens that are never injected still work. A test should check that injection sets all four fields, and that getDependencies returns a helper bound to the host activity.